In the plot description 2 upload screen, the local table of saved entries gets wiped whenever the last row posts successfully, even if an earlier row was refused. Those refused entries are lost. The table should be cleared only when every row was accepted.

Right now the upload loop walks the cursor and calls insert() once per row. Each call posts synchronously and overwrites notSuccess with that row's outcome. After the loop, only the final value of notSuccess decides whether "DELETE FROM final_plot2" runs, and that delete clears the whole table. So if row one is refused and row two succeeds, everything is deleted, and the refused row disappears without having reached the server.

I'll keep insert() as it is. A boolean anyFailed, starting false, gets ORed with notSuccess after each call. After the loop, anyFailed is written back into notSuccess, so the existing check before the delete, and any later code that reads notSuccess, sees the combined result. I'll also update the stale comments. The delete still removes every row, which is fine now because it only runs when all rows were accepted. The test adds two rows to final_plot2 with the first refused, clicks button41, and expects two posts to /plotdescription2.php and two rows still in the table.